Some local variable names in the salat mode services are unclear or wrong. The audio manager is called `audiomanage`, and in the service that turns salat mode on, the activation message is stored under a name that says "desactivated". The names should say what the variables hold, so later readers are not misled.

In `CancelSalatService.onStartCommand` the `AudioManager` from `getSystemService(AUDIO_SERVICE)` is held in `audiomanage`. That name looks truncated and does not follow the camelCase used elsewhere. `StartSalatService` uses the same name. It also formats `R.string.salat_mode_activated` into `string_salat_desactivated`, then uses that value for both the toast and the notification title. Anyone reading the start service could think it shows the deactivation text. I want each name to say what it holds: `audioManager` in both services, and `string_salat_activated` for the formatted activation text.

This is a rename only. The ringer mode calls, the `Constants.setLocale` ordering, the alarm scheduling and the strings shown stay exactly as they are. Because these are local variables, every use sits inside the one method, so nothing outside needs updating. I still need to catch every reference to the old names so it compiles. A test would only need to confirm that the toast and notification text are the same as before.